The activity code carries naming slips and leftover noise that make it harder to read and search. Examples are misspelled helpers like intiview and getintentValues, a local called howCalulcterButton, and fields named ynetwork. Nearly every findViewById call also carries a redundant cast. The cleanup should span the activity classes: consistent, correctly spelled names and no needless casts or conversions. Behaviour must stay exactly as it is, including the order in which views are bound and intent values are read.

In Instructions_Activity, onCreate calls intiview and then getintentValues. A comment notes the order matters because getintentValues writes to labelImageView and webView, which intiview binds. Both names are misspelled, and the local howCalulcterButton has a typo too. Every findViewById result is cast to TextView, Button, ImageView or ScrollWebview. The generic findViewById infers the type from the assignment target, so those casts are noise. I rename the helpers to initView and getIntentValues, rename the local to howCalculateButton, and drop the casts. The call order stays the same, and I update the comment so it names the new method. The local is still unused after binding. I keep it, since deleting it goes beyond a pure rename.

Other activities share the same problems, so I handle them together. Select_Payment_Method_Activity and Add_Bank_Details_activity both have a field named ynetwork, which becomes network. Every use of it has to follow, such as the requestWithJsonObject call in the bank screen. paymentModes is a raw ArrayList and can be typed as ArrayList<PaymentModeBean>. That is a compile-time change only; the comment about mutating that exact instance still holds. Calling toString on a String before passing it to the JSONObject constructor does nothing and can go. Select_courier_Activity passes android.app.ActionBar.DISPLAY_SHOW_CUSTOM to the support action bar. I switch it to the androidx ActionBar constant with an import, as Add_Bank_Details_activity already does. Locals like account1, mytext and inflaterStudent get descriptive names.

None of this should change runtime behaviour. The check is a clean build, with grep to confirm no references to the old names remain, probably including any reflection or XML onClick that might use them. Smoke-testing the instructions screen should confirm the label image and web view still get filled from the intent extras.